The single sign-in handling in MainActivity has misspelled identifiers. The local queue of sign-in URLs is called "singInUrls", and the private helper that adds the account and schedules sync is called "addAccontAndSyncSchedule". These typos make the code harder to read and search. They should be fixed to match correct spelling and the project-wide naming cleanup, with no change in behaviour.

In handleSingleSignInModule, after a successful sign-in, the code builds an ArrayBlockingQueue sized to menus.size(). It adds the sign-in URL of every menu whose type is "SIGNIN", then appends the local success page and passes the queue to openWeb. When loading completes, the callback dismisses the progress dialog, calls the private helper that starts a thread to set up the ScheduleEvent, and shows a welcome toast. The queue variable is spelled "singInUrls" and the helper "addAccontAndSyncSchedule". Both are plain typos. I rename them to signInUrls and addAccountAndSyncSchedule and keep the logic as it is.

The helper is private, so the rename only touches its declaration and the one call in the callback. No other class can depend on the old name. Nothing else in this file needs to change, but I still need to grep the file for other uses of the old names before I finish. This fits the wider cleanup of odd names in other classes, such as the title and signOut parameters and the redirect list locals. A build that compiles is the real check here. Existing sign-in behaviour should stay the same, so no new test is needed.